The layout picker presenter factory, like the other injection factories, takes its context source as `zj.a_2`. That type is unclear to readers and tools. The factories should accept a standard `javax.inject.Provider`, so they read like ordinary DI code and can be wired against the usual provider interface.

LayoutPickerPresenterFactory stores a LayoutPickerModule and a context source typed as the unclear `zj.a_2`. It receives both through its constructor and the static `create`, and it implements `bj.c_2`. Sibling factories follow the same pattern: AppPreferencesFactory, AppDatabaseFactory, ClockFactory, ErrorFilterFactory, PrintThemePresenterFactory, UserRepositoryFactory and TimelineSectionBuilder_Factory. I am moving them all to `javax.inject.Provider` together, so callers see one consistent parameter type.

For this file, I import `javax.inject.Provider` and retype the `contextProvider` field, the constructor parameter and the `create` parameter. I keep the raw type, as the others here do. Only UserPreferencesFactory is parameterized with `Context`. I leave `bj.c_2` and the body of `get()` alone.

Every caller that passes a provider into `create` still needs a look, to confirm that what it hands over is a `javax.inject.Provider`. If it is not, compilation breaks.

A test should build the factory through `create` with a stub Provider returning a Context. It should then check that `get()` yields a presenter built by the module.